The "More" tab tests in MoreJobTest confirm the signed-in user's name appears and that the signed-out login button works. Neither checks that the support phone number "8 800 000-00-00" is on screen. If the number disappeared from either state, no test would catch it.

In MoreJobTest, the signed-in test opens the "other" tab and waits until "Иван" is shown. It then moves straight on to the promo-code cell. The signed-out test waits for other_unauth_login_button to be shown, then taps it and expects LoginActivity. Neither test looks at the support phone. So the number could vanish in one state, or in both, and both tests would still pass. Sibling job tests are gaining similar checks on visible texts, so this fits a wider pass.

The simplest fix is one assertion in each test, placed right after the existing wait, using the shownViewWithText helper the file already uses. By that point the tab has rendered, so no extra wait is needed. I check against the whole tab, not one specific view, because that covers what the user sees without depending on which view holds the number. The only extra change needed is importing assertTrue. The formatted string "8 800 000-00-00" has to match the displayed text exactly, including its spaces and dashes.